Code outside this outdoor-camera base fragment cannot read or set the camera's Ethernet connection, and the Wi-Fi one only sits behind an unclear name. Both should be reachable under clear names. The status collection should stop applying a dispatcher override that the sibling setup screens are also dropping.

The fragment keeps the camera's Ethernet details in a private `viewModel` of type `NetworkInfo2`. That name says nothing about what it holds, and nothing outside the class can reach it. The Wi-Fi details sit in a public `host` of type `WifiConnectionInfo`. I'd rather not rename the fields, because `host` is public and existing uses would break. Instead I'll add two properties, one for Wi-Fi and one for Ethernet, that read and write `host` and `viewModel` directly. Null passes straight through. A test should pin that a write through either property shows up on the backing field, and the other way round.

The collector launches on `Dispatchers.Main` and calls `.flowOn(Dispatchers.Default)` on `stateHolder.resultFlow`. The same call is going away in the other outdoor and Wi-Fi setup screens. The launch stays on Main and `collectJob` is still kept for `navigateToScreen`, so `onStatusChanged` still runs on the main thread. The existing comment says upstream work runs on Default. Without the override that only holds if the flow already moves its own work off Main, which is probably the case but still needs a look at its source. A test should check that `onStatusChanged` is called on the main thread.